Two problems show up in the image list screen. Tapping quickly can start two processing passes on the same image at once, because the "already processing" guard does not reliably block a second run. Also, after an edited image is saved, the pager's path can be updated in the wrong slot if the user has swiped to another page, so a different page ends up showing the edited image. Both should be fixed so only one pass runs at a time and each saved image lands in its own page.

Right now the `isProcessing` check runs on the calling thread, but the flag only gets set to true inside the new thread's `run()`. Between `start()` and the moment that thread gets scheduled, a second call still sees false and starts another thread. The field is also a plain boolean, so the background thread's final reset may not be visible to the main thread. I'll set the flag before creating the thread and make the field `volatile`. That is enough here because the check-and-set probably happens on the main thread only; if it could be called from several threads I'd need an atomic compare-and-set instead, and that still needs a look.

The save path posts a runnable that writes `item.imagePath` into `pager.imagePaths[pager.getCurrentItem()]`. By the time the runnable runs, the user may be on another page, so the wrong slot gets overwritten. I'll find the item's own index with `imageItems.indexOf(item)` and write only if it is not negative, since the item may have been removed in the meantime. This assumes `imageItems` and `imagePaths` share indexing, which I should confirm. A test should swipe pages before the save posts and check that only the edited item's slot changes, and that rapid repeated calls start only one worker.